IpParametersView exposes its internal list of parameter properties through a public getter. It exists only so tests can reach individual properties. This leaks the panel's internals into its API. The tests also pick a property by list position, "index 3", which breaks quietly if the ordering changes. The panel should stop offering that accessor. The parameter sheet tests should keep checking the same behaviour, including that an edited value marks the dependent one and leaves Offset unmarked. They should look properties up by name, through what the panel actually displays.

Right now ParameterSheetTest fetches properties in two places by calling IpParametersView.getProperties() and filtering the returned list by name. That happens in the invokeAndWait helper and inline in aValueThatFollowsTheEditedOneIsMarked. The same test also asserts on getProperties().get(3), a positional lookup that stands in for "Offset". getProperties is public only to serve these tests, so I want to remove it from IpParametersView and keep the properties list private.

To keep the tests working, I'll read the properties from the component the user sees. The panel holds a PropertySheetPanel somewhere in its hierarchy. Host.find(panel, PropertySheetPanel.class) should return it, and I take the first match. Its getProperties() returns an array of Property, so I stream it with Arrays.stream, filter by name and cast the result to ParameterProperty. I'll put this in a static helper, property(IpParametersView, String). The existing property(ip, name) delegates to it inside invokeAndWait, and the test that already holds the panel calls it directly.

This relies on the property found by name on the sheet being a ParameterProperty. The panel probably only adds those, but the cast will fail loudly if that ever changes, which is acceptable in a test. It also assumes a single PropertySheetPanel, or that the first one found holds these parameters. The panel uses tabs, so that still needs a look. Replacing get(3) with a lookup of "Offset" keeps the intent of the assertion and no longer depends on ordering. The test still pins down that editing Resolution to "10" changes SamplingCycles to "13" and marks it with an asterisk and a tooltip note, while Offset stays unmarked. I should check whether any other callers of getProperties exist before removing it.